The main screen tests check the in-app update flow through an opaque helper, `G2.e_2`, and its `started` list. These names say nothing about their purpose. The tests should refer to the update-flow helper by a meaningful name, so that readers can tell what the assertions count.

In MainScreenTest, two tests record the size of `G2.e_2.started` before an action and assert that it grew by one afterwards. The first test clicks the confirm button in the update dialog. The second test calls `IntentLauncher.offerUpdate(3)` to set up an update already in progress, then starts the screen and asserts that no dialog appears. In both tests, the counter only matters because it records how many times the update flow was started. The name `G2.e_2` hides that. The production listeners, `ListSelectListener` and `MainResultListener`, are being moved to a named `AppUpdateFlow.startUpdateFlowForResult` and an `AppUpdateInfo` type, so the test has to follow that rename or it will not compile.

I am keeping the test logic exactly as it is. It still takes a before/after delta rather than an absolute count, because other tests may have already added entries to the shared static list. I only change the reference to `AppUpdateFlow.started` and add the `appupdate.AppUpdateFlow` import. The assertions still pin down two behaviours: confirming the dialog starts exactly one flow, and availability 3 resumes the flow without showing a dialog.